SelectRenderActivity still checks push results and handler messages with bare numbers (1, 3, 4), as do several other dialogs and activities. The intent is unclear, and the codes can silently drift from the values the service and the shared message definitions actually use. These checks should refer to the named codes instead.

In SelectRenderActivity the push-result handler treats `result == 1` as success: it clears the incoming URI and metadata and then finishes. Any other value re-shows the renderer list. The inner Handler switches on `case 3` (push started, a "Push Start!" toast) and `case 4` (push timed out, the `push_time_out` toast). Each case is guarded by `mPushDone` under `mLock`. The numbers only mean something because TmRenderListDialog sends 3, then 4 after 8500 ms, and because the service's success code happens to be 1. Nothing ties those values together.

There are already named constants for these values: the service's result codes on UpnpClientService and the shared message codes in MediaItemsActivity.MsgType. I'll reference those rather than add local constants, which would just create another copy to drift. The same replacement goes into LocalMusicActivity, TmRenderListDialog and TmProgressDialog, so every sender and receiver uses the same names. Behaviour should not change at all. I'll probably confirm that RESULT_OK equals 1, and that MSG_BEGIN_PUSH and MSG_PUSH_TIMEOUT equal 3 and 4. A test should check that a success result finishes the activity, that a failure re-shows the list, and that both toasts stay suppressed once mPushDone is set.